The QuickLoginHolder API is changing. Its quickLogin property is being replaced by getter and setter methods, and its flow accessor is being renamed to quickLoginFlow(). LoginStorage no longer compiles against it and must be updated. LoginStorage should keep delegating reads, writes and the flow to the holder exactly as before, so nothing visible to callers changes beyond the flow's new name.

LoginStorage is a QuickLoginStorage that wraps a QuickLoginHolder. Today it reads and writes the holder's quickLogin as a property. It also caches the holder's getQuickLoginFlow() result in a private val and exposes that same cached instance through its own getQuickLoginFlow override. The holder is moving to explicit getQuickLogin()/setQuickLogin(value) methods and a quickLoginFlow() function, so every access here has to switch to those calls. Since QuickLoginStorage is an interface, its member probably gets renamed to quickLoginFlow() as well, and the override must follow.

AuthInfoStorage gets the same treatment, so I'll mirror it exactly and keep the two wrappers in step. I'll keep the cached private val rather than calling the holder each time, so collectors still share one flow instance, and the nullable QuickLogin passes through unchanged. Other implementers and callers of QuickLoginStorage that use the old flow name still need a look. A test should check that setQuickLogin(null) and non-null values reach the holder, and that quickLoginFlow() returns the holder's flow.